The login activity's background login code is hard to read and easy to break. Its local names don't match what they hold. In the Agent branch, a variable called `ref_code` holds the username and `name` holds the id. In the User branch, every bank field is shifted one slot against its response key, and a comment is needed to explain that the stored values still come out right. There is also a shadowed duplicate status value, an unused field, and a task class with a meaningless name. I want names that say what they hold, so the next edit doesn't store the wrong field. The same preferences must still be saved.

Today `SendLogin` starts an inner `SaveSend` AsyncTask. It shows a non-cancellable `ProgressDialog` called `pDialo`, posts the login, and parses the response on the UI thread. On "Success" it reads the first element of "Response" and branches on the server's "type". The Agent branch reads "username" into `ref_code`, "name" into `mobile_no`, "id" into `name`, and "mobile" into both `user_code` and `id`. It then saves them under keys that only line up if you trace each one back. The User branch reads "bank_acc" into `addressproof`, "bank_name" into `bank_acc`, and so on down to "city" into `acc_name`. A comment assures the reader that each preference still gets its same-named field. Nothing is wrong at runtime. The hazard is that anyone who "fixes" a call by matching the variable name to the key will silently store the wrong value.

The cause is naming alone, so I'll treat this as a rename with no behaviour change. The task class becomes `LoginTask` and the dialog becomes `progressDialog`. In the Agent branch I'll call the values `username`, `agentName`, `agentId` and `agentMobile`. The second read of "mobile" into `id` appears unused in that branch, so it can go. `used_id` becomes `used_pin`. In the User branch each local takes the name of the key it is read from, "city" included. Then the `savePreferences` calls read straight across: key, value, same name. The comment about shifted names is no longer true or needed, so it goes too. The unused `account_no` field also goes. So does the inner `val status` inside the `runOnUiThread` block, which shadows the outer `status` and appears unused.

I considered going further: reading preference keys that match the response keys, or unifying the two branches. That would change what other screens find in preferences. For example, the agent's username is stored under "id" and the mobile under both "mobile" and "city", and other code probably depends on that. I'll leave every key and the "userid" editor entry exactly as they are and only change the names on the value side.

The edge cases are about keeping the mapping identical. For Agents: "mobile" goes to both "mobile" and "city", username goes to "id" and to the "userid" editor entry, "name" goes to "name", and "id" goes to "agent_id". For Users: each bank field lands under its own key, and the "id" response value goes to "id", "user_id" and "userid". The dismiss paths must stay the same: the success and failure UI blocks, the catch in `doInBackground`, and both paths in `onPostExecute`. Only the field name changes. The unused `msg` in the success block and the behaviour of `getString("Message")` on failure stay as they are. This isn't the place to change either.

Other screens use the same pattern with the same poor names. `User_Add` calls its save task through a method named `SendLogin` and a class named `LoginTask`. `ChangePassword` has its own `SaveSend`, with an unused `pDialo` and `account_no`. I'll rename those to describe what they do, so the names don't collide in meaning with this activity's login task. Within this file, the only caller of the task is `SendLogin`. I'll check that nothing else in the project refers to `SaveSend` by name.

A test should feed a sample Agent response and a sample User response, each with distinct values per key, through the success path. It should then assert the exact preference key-to-value mapping described above, including the duplicated "mobile"/"city" for Agents and "userid" for both. A failure response should show its message, and the dialog should end dismissed on every path.